In the editor's pages overview, three events sent to the view model do nothing. OnAddPage, which comes from the add card, adds no page. OnEnterPagesMode and OnExitPagesMode neither open nor close the overview. Nothing in the editor's event setup registers a handler for these events. The result is that users cannot add a page from the overview, and the enter and exit actions have no effect. Each of these events should reach its behaviour. Enter should only open the overview, and exit should only close it, so that sending either one twice is harmless.

Right now the setup case in EditorEventHandler registers EditorEventHandler2 instances on the dispatcher for KeyboardHeightChangeEvent, OnPage, OnPagesModePageSelectionChange, Failed and LoadSceneStateEvent, among others. Nothing is registered for OnAddPage, OnEnterPagesMode or OnExitPagesMode. As a result, when the overview sends any of them, nothing handles it.

For adding a page, I'm giving EditorEventHandler2 a case 19 that creates the page, so registering OnAddPage against kind 19 follows the same pattern as the other registrations. Enter and exit are different. In the whole class, kinds 11 and 12 correspond to them, but those case bodies take other events. Reusing those kinds would cast the wrong event type, so I'm putting enter and exit in a small PagesModeHandler with kinds 0 and 1. I considered mapping both events to the view model's togglePages directly, but a toggle opens when there is no pagesState and closes when there is one. A repeated enter would then close the overview. The handler therefore reads pagesState from uiState and calls togglePages only when the state actually needs to change.

The header comment also needs updating to say that case 19 is keyed by OnAddPage and that enter and exit go to the separate handler. In case 19, if there is no current scene, or the current page's parent can't be read, the handler should add nothing and flush nothing. A Robolectric test should cover the full flow: enter gives a pages list holding just the first page, OnAddPage(1) produces a second page with the first page's height, selection and OnPage(1) move the current page, the move and delete actions reorder and remove the page, and exit clears pagesState.